The iPASS payment integration breaks in several ways when the environment isn't right. If the settings XML can't be read, changing a setting throws a null pointer error. If the card program prints a lot of output, the POS can hang waiting on it. If the program can't be launched, or no result file comes back, the caller gets no usable reply or gets a false "success". Each of these cases should fail cleanly, with a "please retry" style message.

Right now `fChangeSettings` goes straight to `oIniDoc.getElementsByTagName(...)`. When ICERINI.xml failed to load, `oIniDoc` is null and that call throws. There is nothing to change in that case, so an early return is the honest behaviour.

The process launch has two problems. First, stderr is merged into stdout, but nothing I can see here drains stdout while the code waits. A chatty ICERAPI.exe could therefore fill the pipe and block forever. I'll inherit the output to our own stdout rather than spin up a reader thread, since we don't parse that stream anyway; results come from the result file. Second, on IOException or InterruptedException `oReturnJSON` is left unset. It should be a failure reply built by `fAnalysisRsult` from an empty map, so every path returns the same shape. For the interrupt, I also restore the thread's interrupt flag.

`fAnalysisRsult` needs to handle that empty map. Today it seeds `success` to some default, sets `retry` false and `msg` empty, then reads T3901. A missing T3901, meaning no or unreadable result file, should not fall through the existing logic. So I check up front: no T3901 means `success` false with the message "讀取交易結果失敗，請重新再試", returned immediately.

The EasyCard class seems to get a parallel fix; its tests assert this exact message for empty results. Tests here should pin down three things. An empty result map gives success false with that message. A bad root path yields failure rather than an exception. `fChangeSettings` with no ini document does nothing.